On the "we moved" screen, tapping the link to the new location crashes the app when no browser or other app can handle the link. It should not crash. The user should instead see a short message saying that nothing on the device can open the address.

In MeeHdvideoWeMovedActivity the click handler calls startActivity with an ACTION_VIEW intent for the parsed url, inside a try. The catch for ActivityNotFoundException then fires the exact same intent again. That second call fails for the same reason as the first, and this time nothing catches it. So the catch guards nothing, and a device with no handler for the URL still crashes. The fix is to do something in the catch that cannot throw. A short Toast fits: it needs no other component, and it tells the user why nothing happened. That means importing android.widget.Toast.

I could add a chooser or check resolveActivity first. But the try/catch is already there, and on newer Android versions package visibility rules can make resolveActivity unreliable. So I'll keep the catch and just fix what it does. The message can name the url, so the user can copy it by hand if they need to.

A test should run with no activity able to handle ACTION_VIEW for that URI. It should check that the activity stays alive and that a short toast appears. It should also check that the normal path still starts the viewer.